Only the WeChat login flow can be pointed at another host through a system property, and that override lives privately inside the WeChat callback activity. Weibo sign-in fetches user info from a hard-coded Weibo address, so tests against the local platform server cannot check the Weibo nickname. The WeChat and Weibo web API calls should both be redirectable the same way: WeChat through `wechat.api.baseurl` and Weibo through `weibo.api.baseurl`. That lets end-to-end tests cover the user info each provider returns.

Right now `WXEntryActivity` has a private `apiUrl` helper. When the `wechat.api.baseurl` system property is set, and only when the URL starts with the WeChat API host constant, it swaps that host prefix for the property value. The token request and the user-info request both go through it. Weibo has nothing like it: `HuoLoginActivity` builds its user-info URL inline with a fixed host. So a Weibo sign-in test can confirm that the user is logged in, but it cannot confirm the nickname the server stored.

I'd rather not copy the helper a second time with a Weibo host constant. Instead I'm moving it into `ApiUrls` as one method that takes the URL and the name of the property to read. Because a single method serves several providers, it can't compare against a fixed host. It cuts off the scheme and host instead: the first slash after the `//` marks the start of the path, and it keeps everything from there. It uses a plain null-or-empty check rather than `TextUtils`, so it probably works in the JVM test setup without Android stubs. This does assume every URL passed in has a path after the host. The WeChat URLs from `SdkConfig` and the Weibo users/show URL do. With no property set, the URL is returned unchanged.

In this file, both calls move to the shared method with `wechat.api.baseurl`, and the host constant and private helper go away. The `TextUtils` import may now be unused and needs a look. Elsewhere, the Weibo URL needs to come from `SdkConfig`, the test base needs to set `weibo.api.baseurl`, and the Weibo sign-in test should assert that the server records the expected nickname for the uid it sends.